The home screen tests mostly press buttons by calling performClick on views directly. That skips what a real finger would run into: a view that is hidden, not laid out, or sitting behind another tab still "gets clicked", so a test can pass while the user can't reach the control at all. The menu tests also leave the home tab and keep clicking its tiles while they are off screen. I want these tests to press controls the way a user would, going back to the home tab when needed. I also want them to check that the home menu shows six tiles in three columns.

Today the home fragment tests fire performClick on whatever view they hold: banner pages, the notice switcher, the cargo shortcuts, the add-line and editor buttons, dialog buttons, and rows in the subscribe lists. The menu helper is static. It idles the looper for one second to get past the fast-double-click guard, walks the children of rvHomeMenu, and calls performClick on the child whose tvMenuMsg text matches the label, then settles. None of this asks whether the view is on screen. Once menu(home, "货源") moves the pager to index 1, the next menu call clicks a tile on a tab the user can no longer see, and it still works. The same thing happens in cargoShortcutsOpenGoodsTabOfThatKind, which calls pager.setCurrentItem(0) to go back instead of pressing anything a user could press.

I want every interaction to go through one shared tapping helper on the test base class, the same one the main-activity and broadcast tests use. My understanding is that it refuses a view that isn't shown and handles the click guard and settling itself, but I still need to check exactly what it does before I depend on that. With the helper in place, the menu helper no longer needs its own one-second idle and label search. It becomes an instance method, because it now needs `main`. If rvHomeMenu isn't shown, it first taps the "首页" entry in the ctlMain bottom bar, then taps the labelled entry inside rvHomeMenu. The cargo-shortcut test switches back the same way, through the bottom bar, not by setting the pager directly.

I could keep performClick and add visibility assertions before each click. That would scatter checks across every test and would still skip the guard timing that the old helper handled by hand. Putting it all in one tap keeps each call site to one line. It also means a hidden control fails loudly, with no quiet fallback.

The banner test needs care. After the first page's tap opens WebActivity, the second tap happens right away. Under a real tap that would probably run into the double-click guard, or hit a page that isn't the one showing yet. So I idle the main looper for six seconds before tapping page 1. That page has no url, so no activity should start. The notice test already idles three seconds to let the second notice scroll in, and tapping it should leave the same dialog as the latest one. For the subscribe and delete flows, the rows I tap come from children that have already been laid out, so those should stay valid.

While I'm on the menu test, I'll pin the grid shape it relies on. There are six tiles in three columns: 货源 运单 车辆 over 提现 银行卡 服务. Child 0 and child 2 must share a top. Child 2 must sit to the right of child 1. Child 3's top must be at or below child 0's bottom. If the span count or the item layout regresses, this catches it before the label taps start hitting the wrong rows.

Other test classes move to the same helper for taps that a user really makes, such as lyCertification and lyBroad. In MainActivityTest I leave the first imCertificationClose press as performClick, because there the test is checking that the guard swallows it. In this file, none of the assertions on started activities, toasts or line counts change. Beyond the banner idle and the grid check, only the way the buttons are pressed changes.